The proxy tests check object identity with assertTrue(a == b). When such a check fails, the report gives no useful detail. The NavNetCommProxyTest answer checks also break if a node connects or disconnects first. Both problems make failures hard to diagnose. The tests should report expected versus actual and tolerate those events.

In NavNetCommProxyStartTest, a second call to NavNetCommProxy.init is expected to throw IllegalStateException. The catch block then confirms that getInstance() still returns the first proxy, and it does so with assertTrue(NavNetCommProxy.getInstance() == proxy). If that ever fails, JUnit reports only a bare AssertionError, with no hint of which object came back. assertSame(proxy, NavNetCommProxy.getInstance()) checks the same reference identity but prints both objects on failure, and it keeps the expected-first argument order. I need to add the static import for assertSame alongside the existing Assert imports.

The same pattern is in NavNetCommProxyTest at the getNodeInfoCached check, so I am converting that one too. That file has a second weakness. Some answer checks poll EVENTS directly, which breaks if a "connected" or "disconnected" event arrives in between. I am adding a nextAnswer helper that skips those events, still times out after 10 seconds, and returns the event so assertEquals can show a clear mismatch. This changes how failures are reported and which events the answer checks skip.